The VIP purchase screen (PayMakeFriendsActivity) and several other screens refer to Retrofit through the unclear names `d_2` for the call type and `f` for starting a request. Retrofit has no such names; it calls them `Call` and `enqueue`. Because of this, these files do not build against the real library, and the order-creation and price-loading requests cannot be issued. The code should use Retrofit's real call type and asynchronous entry point, so that the purchase screen builds again and still loads prices and creates orders.

PayMakeFriendsActivity imports `retrofit2.d_2` and starts its requests with `.f(...)`. There are two requests. One is `createVipOrder(type, num)` on AccountApi2, whose `onSuc` hands the order id on to PayActivity. The other is `privilegesPrice()` on UserService, whose result fills `mData`. Both `onFail` overrides take `d_2<...>` as their first parameter. Retrofit's call interface is `retrofit2.Call`, and it starts async work with `enqueue(Callback)`. So these references are unclear names that the library does not provide. The `onFail` signatures also have to line up with whatever ApiCallback declares, or the overrides will not compile.

The fix is a straight rename. I change the import to `retrofit2.Call`, change `.f(` to `.enqueue(`, and change both `onFail` parameter types and the local `call` variable in `getData()` to `Call<...>`. I keep the nullability exactly as it is now. The order callback takes a non-null `Call<BaseEntity<Int>>`, and the price callback takes a nullable one with nullable `Throwable?`. Changing either is not needed, since this same file already overrides ApiCallback's `onFail` with a non-null parameter in one place and nullable parameters in the other. I could add a local typealias or an extension named `f` so the current text keeps compiling. That would only hide the real API and leave these files different from everything else, so I won't.

The same naming appears across the codebase, so every caller has to move at the same time. That includes CommonChannelChildFragment, the red-packet holder and dialog, SetNewPasswordActivity, BirthdaySetActivity, and others. ApiCallback itself probably needs its `onFail` parameter typed as `Call` too; I still need to check that. The first check is that the project compiles. After that, a test with a stubbed `Call` should confirm two things: `enqueue` delivers a successful `createVipOrder` response to `onSuc`, and the price response sets `mData`.